When no "languageUid" app preference is set, controllers ask for job category titles in language 0. That language does not match what the DAOs use by default, so titles can come back missing or in the wrong language. Unset users should get the same language the DAOs fall back to.

Right now `languageUid` in UstadBaseController reads the PREF_LANGUAGE_UID app pref through systemImpl.getAppPref. It parses it with toLongOrNull and falls back to 0L. That fallback covers a missing pref and also an unparseable one. The titles (JobCategoryTitle) are keyed by language, and language 0 is probably not a real language row. The DAOs default to 10000, so a fresh install gets queries that match nothing, or queries that disagree with what the DAO would pick on its own.

I'll add a named DEFAULT_LANGUAGE_UID = 10000L next to PREF_LANGUAGE_UID in the companion object and use it as the fallback. That is clearer than another bare literal, and subclasses can refer to it. I also need to update the KDoc. I should check that 10000 really matches the DAO default values. A test should confirm that an unset pref and a non-numeric pref both give 10000, and that a valid numeric pref still wins.